In MasterManager, the field that holds the NetworkMonitor is named `activityRegistry`. That name suggests something that tracks activities, not network state, so anyone reading the resume and pause handlers, where listeners are registered and unregistered, is misled about what is happening. The two main-thread runnables that show permission-timeout and session-timeout toasts also use a one-letter `a` for the current Activity. I want these names to say what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same: same listener registration, same toasts, same messages and durations.

MasterManager builds its NetworkMonitor in the constructor through `NetworkMonitorFactory.createMonitor(context)` and stores it in a final field called `activityRegistry`. The resume path calls `addListener(this)` on it after forwarding the resume to `streamManager`, and the pause path calls `removeListener(this)` after `streamManager.onActivityPause()`. The field's type is NetworkMonitor, but its name points at activity bookkeeping. Because it is used inside the activity lifecycle callbacks, a reader could easily assume it is the object tracking activities. The problem is only readability: the type and the way it is used are both correct.

The fix is to rename the field to `networkMonitor`, which matches its type and the factory that creates it, and to update its three uses: the assignment in the constructor, the add in resume, and the remove in pause. I'm not wrapping it in a new abstraction or changing when listeners are attached. That would change behaviour, and that isn't the aim. While I'm here, I'm also renaming the local `a` to `activity` in the two runnables posted to `mainHandler`. One shows the "Permission request timed out. Please try again!" toast with LENGTH_SHORT. The other shows `AppConfig.sessionTimeoutMessage` with LENGTH_LONG. Both keep their null check on `CreatorSdk.getCurrentActivity()` and their early return. The new local does shadow nothing problematic inside the anonymous Runnable, since the enclosing methods don't appear to declare an `activity` variable in those scopes. I should still confirm that when compiling.

The field is private, so nothing outside the class can reference it. The rename needs no changes elsewhere, apart from possibly reflection-based tests, which still need a look. Tests should continue to pin down that resume registers the manager as a network listener and pause unregisters it, and that both timeout toasts show the same text and duration as before. The compiler catches any missed reference.